When a type 60 chat push arrives and no HomeActivity is currently registered, the messaging service crashes because it reads the static home activity reference without checking it. Chat pushes should be handled gracefully whether or not the home screen is alive.

Right now showChatNotification dereferences the static homeActivity field directly to call isCheckChatIsShowing(). The field's own comment says it must be set before a type 60 push arrives, but nothing guarantees that. A push can land while the app process is running without a HomeActivity. That happens before the activity is created, or after it is destroyed. In those cases the call throws a NullPointerException inside the messaging service.

I'll guard the check with a null test. When there's no activity, the code simply skips the in-chat branch and treats the message as if the chat isn't showing. Presumably that falls through to raising a normal notification, which I should confirm.

A null check alone leaves a stale reference behind. A destroyed HomeActivity would keep getting asked whether chat is showing. So HomeActivity's teardown also clears the field, but only when the field still points to that same instance. That way a newer activity's registration isn't wiped out. I'll update the field comment to describe this lifecycle.

Tests should cover a type 60 push with homeActivity null, which must not crash. They should also cover that destroying an older instance doesn't clear a newer registration.